Setting `application-erp.authority.enabled=true` in the properties a host is started with has no effect today. A user in the host's session can call `AUTHORITY.authorityCheck` for a transaction code their role owns but their profile does not grant, and nothing refuses it. The host should read this switch from the configuration it was started with and apply it to the session user. Then an ungranted transaction code is refused with the "事务代码无权限" message, and a granted one passes with an empty result.

The authority configuration is cached by `AuthorityConfigManager`, and the switch it reads probably comes from a global or default configuration source, not from the `Properties` passed to `HostStart`. So a host started with the switch turned on still runs authority checks as if it were off. The check also has to know who is asking. A service called through `host.callService` must run for the user set on the host, so the transaction-code lookup uses that user's roles and profiles and not some default identity.

I want `HostStart` to make its own settings the configuration that `AuthorityConfigManager` reads once the host has started, instead of requiring a separate global property. I would rather not special-case the authority key in the host. Exposing the start's configuration as the normal lookup source keeps other `application-erp.*` settings consistent too. The cache matters here. If the config was loaded before start, it keeps the old value until it is cleared. The test therefore loads it early on purpose, then clears it with `setAuthorityConfig(null)` after `host.start()`, to show the reread picks up the start's settings and not a stale default.

The test builds its data with `AuthorityFixture`: a `TCD` authority field, a single profile granting `HSA01` through `S_TCODE`, and an operator `HSAOP` whose role owns both `HSA01` and `HSA03`. With listeners disabled, it checks that `HSA03` yields a refusal containing "事务代码无权限" and that `HSA01` returns exactly an empty string. The fixture is closed and the host stopped in `finally`, so the test leaves nothing behind for other tests.